The pull-to-refresh test covers short pulls and full pulls, but not a pull dragged far down and then back up past its starting point before release. That gesture should not trigger a refresh, and nothing guards against it ever refreshing.

The test already drives the view with a touch helper that takes an action and a y position, and it counts refreshes. A short pull (down, move to 60, up at 60) is asserted not to refresh, and a longer pull to 100 follows. What is missing is a reversed gesture: start at 10, move well past the threshold to 400, then drag back to -400, above the start, and release there. If the view decides from the largest distance reached, or reads an unsigned distance, that release could wrongly count as a refresh.

I am adding that sequence right after the short-pull check, while refreshes should still be 0, so the same counter pins it down with its own message. It uses the existing touch helper instead of a new test method, so it shares the view's setup. Because it sits before the full pull, the view must also return to a state where that later pull still refreshes. That gives a useful check that the cancelled gesture leaves no leftover state.